BaseActivity's event switch still matches vending events by bare numbers. The pay-method configuration event is matched as 1719 and the face-error event as 2000. The sibling base activities handle the same events, and these numbers give a reader no hint of what they mean, so the activities are hard to keep in sync. The cases should read by name, matching the shared event-ID definitions, and behaviour should stay the same.

Right now BaseActivity dispatches on vendInfo's event ID with literal cases. Case 1719 parses m_lParam4 as a JSON map of booleans (wxface, aliface, cash, WxFacePayOff, ICCard), stores them, and recomputes isFace. Case 2000 shows m_lParam4 as a long toast. BaseSlotActivity and BaseTypeActivity handle the same IDs, also as bare numbers. I'm moving all three onto the named constants in com.tallanor.cpt_dialog.utils.TcnAppToVendID. Here I import it and use VENDING_APP_GET_PAY_METHOD and CONTROL_TO_VENDING_FACE_ERROR. I'm not defining local constants in each activity, because that would just make more copies that can drift.

For Java to accept these as case labels, they must be compile-time int constants whose values are exactly 1719 and 2000. I still need to check that in TcnAppToVendID, and also that no other case in this switch already resolves to the same value. Other literals here, such as 464, stay as they are for now. The toast in this file already uses Toast.LENGTH_LONG, so it needs no change. In the sibling files I'll also swap the toast durations written as 1 for that constant. The check to pin down is that events 1719 and 2000 still take the same branches: the pay-method flags get updated and isFace is recomputed, and the face-error message is toasted.